The products list currently hands full, nullable product lists to the repository as the items to exclude when it fetches items and recommendations. The exclusion should work from product ids instead, and should always be a list, never null, so the products screen fits the reworked shared list base class.

In this view model, getItemsListFlow chooses its source in a fixed order: favorites, then brand, then exhibitor, then all products. getRecommendationsListFlow calls recommendProducts. Both take excludedList as a nullable List<ProductDbModel> and pass it straight to the repository. The shared base class is probably being reworked to track excluded entries as a non-null list of Long ids. So I change both overrides to take a List<Long> and keep forwarding it unchanged. The repository methods productsFavorite, productsByBrand, recommendProducts and the others need matching signatures, and I still need to check those. Because the list can no longer be null, callers pass an empty list when there is nothing to exclude.

After the reload that runs outside the lock, prepareData no longer takes reset = true, which suggests its signature changed in the base class. That should be confirmed. Separately, FilterableViewModel makes filterTypeTag nullable, so this class's override may need a look too. A test should check that ids passed in are excluded from both the items and the recommendations results, and that an empty list excludes nothing.